The SDK entry class still calls a set of older helpers for colours, strings, logging, screen metrics, language, preferences and notification checks. The rest of the app now uses a different set of utilities, so this class is the odd one out and must move over without changing behaviour. Night-mode defaults, the usable screen width, the user id prefix and the notification-disabled check should all work as before. Other code also needs a few things this class does not offer yet: the last picked phone zone, the default and offline notification channel ids, and the privacy-acceptance preference key.

Today `AppSdk` depends on several older helpers. It uses `DrawableUtils.getColor`, `StringUtils.isEmpty`, `LogUtils.d`, `DisplayUtils.INSTANCE` for screen width and dp conversion, `LanguageUtils.getLanguage`, `PreferenceStore.Companion.getInstance()` for the night-mode int, and `NotificationHelper` plus `NotificationChannelUtils` for the notification check. Neighbouring code such as `BaseApplication` and `AppSdkManager` is moving to `LogUtil`, `PrefsUtil`, `StringUtil` and `JsonUtil`. This class has to follow so everything goes through one set of utilities. The other files also read things like the privacy key and channel ids, which this class should own.

Where AndroidX already gives a direct call, I use it rather than keeping another wrapper. Colours go through `ContextCompat.getColor`. The notification master switch goes through `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The per-channel check on O and above becomes a comparison of the channel's importance with `NotificationManager.IMPORTANCE_NONE`. The rest map to the project's own utilities: `StringUtil.isEmpty`, `LogUtil.d`, `PrefsUtil.getInt` and `PrefsUtil.put`, and the top-level `DisplayUtilsKt.getScreenWidth` and `dpToPx`. For language I read the first locale of the application's configuration directly. I could keep a language wrapper, but a plain lookup is clearer than another helper.

I have to keep some behaviour exactly as it is. `loadNightMode` must still fall back to 2 before privacy is accepted and to 0 after, under the same "night_mode" key. `setNightMode` must still store under that key. The usable width must still be the screen width minus 128dp. `getUserIdPrefix` must still return "" for an empty id and the id plus a trailing space otherwise.

There are edge cases. `getNotificationChannel` returns null when the channel does not exist, so calling `getImportance` on it throws. That exception lands in the existing `catch (Exception e)`, and I need to check what that block does with `disabled`. `getLocales()` needs API 24, so I have to confirm the minimum SDK allows it. Reading the first locale's language code may also differ from what `LanguageUtils` returned for some regional variants, so callers comparing `language` still need a look. I also want `dpToPx` to round the same way `dp2px` did, so the stored `screenWidth` does not shift by a pixel.

I am also adding a few small accessors that other code needs. One reads the last picked phone zone from `PrefsUtil` under `ApiConfig.TEL_ZONE_CODE`, with "" as the default. Two return the default and offline notification channel ids; the offline one is the default id plus "_offline". One returns the "agree_privacy_policy_key" string that `BaseApplication` reads today, so it is defined in one place. The `LoginActivity` change uses the SDK flags under new names (`sdkReady`, `initialized`, `loggingEnabled`), so I need to check that `AppSdk` declares those fields with exactly those names. The new imports (`ColorInt`, `ColorRes`, `NonNull`, `StringRes`, `NotificationManagerCompat`, `ContextCompat`) have to be in place.

Tests should pin these down:
- The night-mode default is 2 before privacy acceptance and 0 after.
- `setNightMode` writes "night_mode" so the value comes back on the next load.
- The user id prefix handles empty and non-empty ids.
- The phone zone reads "" when nothing is stored.
- The offline channel id is the default id with "_offline" appended.
- On O and above, a channel at `IMPORTANCE_NONE` reports notifications as disabled while the master switch is on.
- A missing channel leaves `isNotificationsDisabled` returning whatever the catch path decides, without crashing.